When one account signs out and another signs in on the same device, the second account inherits state from the first. The XONK meter still shows the first account's spend for the day. A VAULT the first account unlocked stays unlocked, so the new account's locked notes can be read without authenticating. The CITADEL panel and the other panels still show the first account's results, such as its last web capture. Sign-out should return the app to a clean per-account state, with every account starting its own session. This matters because it keeps one person's spend and private notes away from the next person.

Right now signOut in ValhallaViewModel signs out of auth, clears the signed-in user, empties the probe results and preview, and resets the forced-wizard flag. Nothing else is touched. The XONK session state, the lifetime totals kept in memory, the hydration guard, the private-unlock flag and each panel's last result all outlive the sign-out. So the next account lands in a view model that still holds the first account's numbers and results.

The ledger is the subtle part. The code that folds a persisted ledger record into the view model restores the session only once, and hasHydratedXonkLedger guards that. Once the first account has hydrated, the second account's ledger never restores its session. The lifetime totals also take the larger of the stored and in-memory values, so the first account's totals would carry into the second account's ledger. Sign-out therefore has to clear the guard and zero persistedPlayUsdCents, persistedMicrosCredited, persistedSolMilli and persistedPurchaseCount. It then starts a fresh session and publishes it to ValhallaRuntimeBus so that nothing on the bus keeps the old meter. I could instead key the hydration guard on the uid. Resetting at sign-out is smaller, though, and sits with the other per-account resets that are already there. I'll also update that folding code's header comment so it says the restore happens once per sign-in.

For the rest, I set _privateUnlocked to false and clear the social bridge's dispatchLogs. I null the Playwright capture, the defense report and the Loki results, and empty the Eliza results and the Kalshi paper picks. Anything else that holds per-account data probably needs the same check. The fresh session uses 10_000 micros, which matches the "10000 / 10000µ left" text I expect to see.

The test goes in MainActivityTest and runs end to end. A returning user gets a locked vault note stored through the repository. The test then runs a capture in CITADEL that the guard refuses but still meters. It unlocks the note through ShadowBiometricPrompt and waits for the plaintext to appear. Then it waits for the "Biometric lock removed from note." snackbar to go away, because the snackbar covers the sign-in button. It signs out and signs in as a different picker email, then goes through the wizard.

On the second account, the test asserts three things. xonk_remaining reads the full 10000 / 10000 allowance. The "Web DOM Capture" panel text is gone. The first capture's "mastodon.valhalla.internal/ · " line is no longer shown. One more capture must leave the second uid's ledger at spentMicrosToday 20. A value of 20 proves that the ledger starts from zero and is not carrying over the first account's spend. Finally, a locked note for the second account must show "Private note · authenticate to read" and not its plaintext, which shows the vault lock was reset.

There are timing details to handle. The lock click needs the main looper idled before a biometric prompt exists, so I idle it and then wait for the prompt. The capture button is clicked through the OnClick semantics action after scrolling the panel to the URL field, because it may sit off screen in the scrolled panel. Small helpers for "text is shown" and for running a capture keep the test readable.